The app downloader starts installing the APK as soon as the progress listener reports done, even if the HTTP request failed or the file has not been fully written. Install should happen only after a successful response has been completely saved to disk.

Right now the progress listener, besides updating the UI, launches installApk2(file) on the activity's lifecycleScope when it sees done. That flag comes from reading the response body, not from the file write. So the install can race the sink that is still writing outputFile in onResponse, and nothing checks the HTTP status. An error page would be written out and handed to the installer as an APK. The sink is also closed by hand, so an exception leaks it.

I'll strip the install call from the listener so it only reports progress. In onResponse, a non-successful response gets closed and passed to onFailure with an IOException naming the status code, so failures take the existing path. The sink goes in a use block, and installApk2(outputFile) launches only after that block finishes. A test should pin down that a non-2xx response never triggers install, and that install runs only once the complete file is written.